The test helpers name the stub servers' base addresses with bare numbered constants, H1, H2 and (in one test) H3. Readers of tests that call the server directly, such as putting a follow for a user, cannot tell which backend is meant. The host constants should have names that say which server they point to, and every test should use them.

In ListScreens, H1 holds the service API base and H2 holds the backend API base. MineTest has its own private H3 for the speechapp API. The tests reach the server directly with calls like http("PUT", H2 + "/weixin/detail/follow?...") to set up follows, fetch label lists and create recharge orders. Nothing about "H2" tells a reader it is the backend, and adding another host would make the numbering worse. I'm renaming the constants after the server each one names: H1 becomes SERVICE_HOST, H2 becomes BACKEND_HOST and H3 becomes SPEECHAPP_HOST. The values and visibility stay as they are: BACKEND_HOST stays public, SERVICE_HOST stays package-level and SPEECHAPP_HOST stays private to MineTest.

This class accesses H2 unqualified, so it is probably statically imported. I'll update the call sites here and in every other test that uses these names, including SearchJobsTest's static import. ListScreens' own listenList and follows helpers need the same change. The change alters names only, so it needs no new test. The existing suites still have to compile, and a search for leftover H1/H2/H3 references should come up empty.